When a network request in the record detail screen fails, or the server returns an error message, a toast appears. After that the background thread that made the request never finishes, and the same leak happens in other screens. The error and "network failed" messages should still be shown, and the worker threads should end normally once they have reported the result.

Right now the worker thread in RecordInfo calls Looper.prepare(), shows a Toast, and then calls Looper.loop() in two places. One is the errmsg branch and the other is the network-failure path. The existing comment already says what goes wrong. The Toast needs a Looper on the calling thread, but loop() never returns unless someone quits the looper. So the thread just sits there for good, and each failed request leaks one more. The same pattern appears in the login, forgot-password, change-password, doctor, department, healthy-record and personal-info screens, so I'll fix all of them the same way.

I'll post each Toast to the main thread with runOnUiThread, which the code already uses for view updates, and drop the Looper calls and the import. I don't want to call Looper.myLooper().quit() after a delay, because that still keeps a needless looper alive on the worker. Since the Toast now runs inside an anonymous Runnable, errmsg and any other captured values must be final or effectively final, so I need to check those declarations. Anything after the old loop() call is now reachable, so I also have to check code that follows it, such as a dismiss or a finish. A test should force an error reply and a network exception, then confirm that the toast appears and the worker thread ends.